The converters misbehave in a few ways. Converting a file given by a bare name such as "order.wsdl", with no folder, crashes when the output path is built. An invalid WSSL file shuts down the whole JVM instead of returning "Error", so a GUI or test harness calling it dies too. The WSDL input stream is never closed. The generated WSSL is also wrong in two places: in a list parameter like [owns(X)|Z], the head's variable is not placed inside its term, and one postcondition variable lacks its "?" prefix. All of these should be fixed.

Every converter builds its output file from `in.toPath().getParent()`, then calls `toString()` on the result. For a path made of a single name component, `getParent()` returns null, so running the tool on a file in the current directory fails with a NullPointerException before anything is written. This happens in the WSDL→WSSL branch, in the two other WSSL writers, in the WSSL→Prolog writer (which goes through `Paths.get`) and in the WSSL→WSDL writer. I'll call `toAbsolutePath()` before `getParent()` in each place. The parent then resolves against the working directory, which is the folder the user meant, and the output still lands next to the input. I prefer this to a null check with a fallback to "." because it gives one rule for all call sites, and the returned message then shows a full path.

In the WSDL parsing block, a `FileInputStream` is opened inside the try and never closed. Moving it into a try-with-resources closes it on both success and exception. `close()` throws `IOException`, though, so the multi-catch has to widen. `FileNotFoundException` and `MalformedURLException` are both subclasses of `IOException`, and Java rejects a multi-catch that lists a type together with its subclass. So both come out and `IOException` replaces them, and the `FileNotFoundException` import becomes unused. The fall-through after the catch stays the same.

The two WSSL→Prolog / WSSL→WSDL entry points call `System.exit(-1)` when `pr.parse(wssl, schema)` fails validation. The comment there already admits this kills the process instead of returning "Error". Any caller, whether the UI or a unit test, loses the JVM. Returning "Error" instead matches the string-result style these methods use, and the misleading comment can go.

Two WSSL generation bugs remain. In the list-parameter branch for `[Head|Tail]`, a functional head like `owns(X)` creates a `term` with the `?wssl#owns` type, but the `var` element is then appended to `plus`, the enclosing element. The variable ends up as a sibling of the term, not its child, so the term is empty and stray vars sit under `plus`. It should be `term.appendChild(var)`, and the comment should say the term holds `?x`. Separately, the second variable taken from `posts_vars` is written without the "?" prefix, while its neighbours and the list code all use "?"-prefixed lowercase names. The sibling converter has the same omission with `vpost_text.get(1)`, and it is fixed the same way there.

Fixing these together in the sibling file keeps the two implementations aligned. That file also prepends a literal "\\" to the child name of the output `File`, and that goes away too. I should check with a project-wide search whether any caller treats a JVM exit as the failure signal or compares output paths against the old relative form. `MalformedURLException` is still imported here, and whether anything still needs it needs a look.

Tests should cover several things. Converting a file named only by its filename, with the working directory as its folder, must produce the .wssl, .pl or .wsdl beside it without throwing. An invalid WSSL file must yield "Error" and let the test continue. A list parameter like `[owns(X)|Z]` must produce a term typed with `#owns` whose child is `var name="?x"`, plus a separate `?z`. The affected postcondition variable must carry its "?" prefix.